The HTTP layer shows and hides its blocking loading dialog through a helper called Temp that sits in the networking package. The name says nothing about what it does, and dialog UI does not belong in the HTTP code. The loading dialog should come from the SDK's shared dialog component so every caller uses one implementation. Users must see no change: the dialog should appear, stay open and close at exactly the same points in a request as it does today, including the cases where it is deliberately left open.

Right now RequestCall shows the loading dialog before it sends a request, but only when paramsBean.isShowprogressDia() is true. It uses the message from getDiaMsg() and the activity from getmActivity(), and passes true as the third argument. Every close goes through Temp.cancelDialogForLoading(). The unencrypted and encrypted paths each have an onFail(Exception) that wraps the cancel in a try/catch and an onFail(Exception, int) that cancels before it calls callback.onFailure. On success, the dialog is closed only when the params contain a "do" key whose value is not "reg_msg". Callback.onSucceed in the same package also calls Temp.cancelDialogForLoading() after it parses the JSON. The problem is where the code lives and what it is called, not how it behaves.

I'm routing these calls to TwLoadingDialog in com.eltator.gamesdk.base.dialog and keeping the method names and arguments. That lets every call site change in place with only an import added. The other option is to leave Temp as a thin forwarder. I'm not doing that because it keeps the unclear name around and leaves two ways to reach the same dialog. I still need to search the project for any other Temp.showDialogForLoading or cancelDialogForLoading callers before I delete or empty Temp. Probably more of them exist in this package besides RequestCall and Callback.

The edge cases are in when and how the dialog closes, so I'm leaving all of that as it is. The try/catch stays around the cancels in onFail(Exception), because the activity or the dialog may already be gone. The onFail(Exception, int) variants keep calling cancel unguarded and before the callback, so a dialog the callback opens is not closed at once. The "do" / "reg_msg" rule on success stays the same, and so does the point in Callback.onSucceed where the dialog closes before onError or the ret check. The new helper has to act like Temp when cancel is called with no dialog showing, or with a dialog whose activity has finished. I need to check that.

A test should check that a request with isShowprogressDia true shows the dialog with the given message, and that each failure path closes it. A "do" value of "reg_msg" should leave the dialog open, while other "do" values close it. Calling cancel when no dialog is showing should not throw.